When a group (discussion) chat opens, its welcome header shows three buttons: send a message, start a voice meeting, and pin the chat. None of them does anything yet. Tapping them should behave as users expect. Send a message should open the input bar. Start a voice meeting should start the chat's voice call, the same way the "+" panel does. Pin should pin the chat or unpin it, both on the server and on the device. The pin button's label should always show whether the chat is actually pinned, including while an update is in progress and after a failure.

Right now the fragment adds a GroupWelcomeHeaderView to messageList only for Discussion sessions. It renders the header once with ChatWelcomeViewState in GROUP mode, LOADED, with the message count, and sets no listener. The header's buttons therefore have nowhere to send their taps. The view already has a Listener with onAction(Action) and an Action enum covering SEND_MESSAGE, START_AUDIO_MEETING and TOGGLE_PIN. So the view side is ready, and the missing part is wiring in the fragment.

For the first two actions I reuse what the hosting activity already offers rather than duplicating it. ChatDetailActivity implements ChatDetailInputListener, so inputShow() opens the input bar. Its class declaration also continues past ChatDetailInputListener into something starting with "ChatMo…", which is probably ChatMoreView.ChatMoreViewListener. In that case meetVoiceClick() would be the same path the "+" panel uses for a voice meeting, but I still need to confirm that. I cast the activity with as? in both cases, so a host that doesn't implement an interface simply ignores the tap and nothing crashes.

Pinning needs more care. The pin state lives in a ConfigSetting keyed by the session identifier, SourceType.valueOf(session.type) and BusinessCase.SESSION_TOP, and ConfigSettingsManager reads it. When I build the listener, I query that setting once and re-render the header with isPinned set when mValue is 1. On TOGGLE_PIN I query the kept value again instead of trusting a cached boolean, because the chat can be pinned or unpinned elsewhere, such as from the session list or chat info. I then flip that value and render pinUpdating = true while the old pinned state stays on screen. After that I call setConversationSettingRemote with a ConversionConfigSettingRequest whose participant is built from the session's identifier, mDomainId and type, with stickyEnabled set to the new value. The local SESSION_TOP setting is written only after the server reports success. If that local write fails, I render the previous state so the label never claims something the device didn't keep. On networkFail I pass the reason to ErrorHandleUtil.handleError and roll the label back. Updating the device first and the server second would be simpler, but a server failure would then leave the two out of step.

There is one issue in how I re-render. The state I copy from is built without a message count, unlike the initial render. I need to check that the header doesn't show a count that changes between the first render and later ones. It may be cleaner to build the state from messages.size. The header callbacks also run after network and database work, so I should check that ConfigSettingsManager delivers them on the main thread and that a detached header doesn't cause trouble when the fragment is reattached after a refresh. Since the activity detaches and reattaches the fragment on refresh, each reattach creates a fresh header and listener. That is acceptable, but it does mean one extra query each time.

Fast double taps are another edge case. A second TOGGLE_PIN while pinUpdating is set would query the still-unchanged local value and send the same request again. That is harmless but wasteful, and I should check whether the view disables the button while pinUpdating is true. The fragment also needs imports for BaseCallBackNetWorkListener, the conversation-setting request and participant models, NetWorkFailReason, ConfigSetting, SourceType and BusinessCase, ChatMoreView, ChatDetailInputListener, ConfigSettingsManager and ErrorHandleUtil.

Tests should cover the following. SEND_MESSAGE and START_AUDIO_MEETING reach inputShow and meetVoiceClick on the host activity. On toggle, the request carries stickyEnabled equal to the inverse of the kept value. Success writes mValue as 1 or 0 and renders the new state. A failed local write or a network failure renders the previous state. The initial render reflects the stored SESSION_TOP value.